Pages reach the backend through several different entry points: getWebServiceManager, getAPICaller, getApiClient and getWebserviceAPI. Social group membership and notification-setting requests should go through one account-level path everywhere. That keeps request handling consistent and lets the older accessors be retired.

Right now SocialGroupSettingsPage calls controller.getWebServiceManager() for two things. The first is setSocialGroupMembership, when the user leaves a group; it is guarded by leaveInProgress and shows the wait view. The second is getUserNotificationSettings in refreshUIImpl. Other pages do the same kind of work through getAPICaller, getApiClient or getWebserviceAPI. There is no single owner for account-scoped requests, so any behaviour tied to the signed-in account has to be repeated for each accessor. I will send both calls through controller.getAccountController() and keep the same method names, arguments and callbacks. The leave flow, the ResultCallback<Boolean> handling and the GetRequestCallBack for the settings list stay untouched.

The same move applies to SchoolCalendarDetailsPage, DiscussionThreadsPage, ChannelWallList, StoreDealsPage and probably more pages. For that to compile, the account controller needs matching signatures for setSocialGroupMembership and getUserNotificationSettings. It also has to keep today's result semantics. A failed settings request still comes back as null, and the page then closes. A test should pin down two things: a successful leave clears leaveInProgress, and a null settings result still closes the page.